The engine plugin session can now download a missing plugin, so an engine failure (message 213) has more than one cause. For engine playback (request type 1), a plugin that was never downloaded should fall back to the system player, while a failed download should show the download-failed view.

Today the handler's case 213 looks only at `p.requestType`. For any type other than 1 it forwards `msg.arg1` and `msg.arg2` to `onSurfaceEvent`. For type 1 it always takes the path after that branch, whatever error code arrives in `arg2`. That was fine while the session never downloaded and a missing plugin simply ended it. Now `MediaCapabilityChecker` downloads, and it adds `ERROR_DOWNLOAD_FAILED` next to `ERROR_NOT_INSTALLED` and `ERROR_LOAD_FAILED`. So for type 1, "nothing was downloaded" (the reader declined, or was not asked on 2G/3G) has to be told apart from "the download went wrong".

I'll branch on `arg2` in the existing condition rather than add a new message. For type 1, only `ERROR_NOT_INSTALLED` keeps the current path. Every other code goes through `onSurfaceEvent` with the code. I still need to check that `onSurfaceEvent` probably shows the download-failed view for `ERROR_DOWNLOAD_FAILED`, and what it does with `ERROR_LOAD_FAILED`. Types other than 1 behave as before. A test should send 213 with request type 1 once with `ERROR_NOT_INSTALLED` and once with `ERROR_DOWNLOAD_FAILED`, and assert which path each one takes.